The capture-sequence-completed runnable reaches the platform callback only through an unclear static helper on CameraCallbackMap, so it is hard to see what gets forwarded. It should call the container's capture callback directly, matching the other camera callback runnables being cleaned up.

Case 0 casts its stored fields to a CaptureCallbackContainer and a CameraCaptureSession and hands them, along with the long field aalz, to CameraCallbackMap.ah. I read that helper as forwarding to onCaptureSequenceCompleted on the container's capture callback, but I need to confirm that before inlining it. The other runnables (started, progressed, completed, failed) are being switched to direct calls in the same way, and readout goes through Api34Compat.onReadoutStarted. Keeping a one-line indirection only hides what each kind does, so I call getCaptureCallback().onCaptureSequenceCompleted(session, -1, aalz) here. This runnable holds no sequence id, so I pass -1 and leave a comment saying so. The casts still run inside run(), so a wrong type still fails when the runnable runs, not when it is built.

Case 1 and the remaining kinds stay as they are. Before I drop ah I need to check that nothing else calls it. A test should use a mock container to check that kind 0 calls onCaptureSequenceCompleted once with the stored session, -1 and the stored frame number.